AuthorDetailsFragment builds its lazily created tracker through a shared, generic producer that is selected by a numeric case, and several other fragments use the same producer. Each screen's tracker factory should read as its own named piece. That way a reader can follow what the fragment creates without having to decode a switch index.

The constructor stores viewModel as a LazyState and builds tracker and adapter through LazyFactory.lazy. The tracker's producer is a ProducerTask built from this and the selector 2. ProducerTask is a catch-all class, and the integer picks which fragment's object it makes. The other fragments already move from the indexed ProducerTask to per-screen types such as ChallengeListAdapterTask and CalendarAdapterTask. This fragment should follow the same pattern and stop using ProducerTask.

AuthorDetailsProvider is already imported and used in this file, and it takes the same (fragment, index) shape. So I am routing tracker through it with index 2 rather than adding another class. That means AuthorDetailsProvider's case 2 must produce exactly what ProducerTask case 2 produced for this fragment, and I still need to confirm that. Once it is confirmed, the ProducerTask import can be dropped. A test should check that tracker is still created lazily, only on first read, and that it returns the same object type as before.